When a record view has several image/video grids uploading, and one fails (a "上传失败,请重试" toast appears), the others can still finish and trigger collecting and submitting the record's URLs. The result can be saved with missing media. If any grid fails in a round, the round should not finish as a success. A fresh attempt should start clean.

Right now each grid's upload callback checks whether the list is null or whether pos stops short of mList.size(). If so, it shows the failure toast and skips completeAllUpload. That only stops this one grid. completeAllUpload then calls getDataList(false) as soon as pickerViewCount is 0 or less. A sibling grid that finishes last still passes that check, so the finishing step runs even though an earlier grid failed. The state that a grid failed is simply not kept across grids.

I'll add a field in ProfileRecordListView that the failure branch sets to true. completeAllUpload will then need both pickerViewCount <= 0 and no failure recorded. I reset the field in getDataList when isResultBack is true, which is probably the entry point for a new round, so a retry is not blocked forever. I don't reset it in the false pass, because that pass is the completion step itself. One thing still needs a look: does every retry path really go through getDataList(true)? If not, the flag would stay set. A test should check three cases: one grid fails and another succeeds, so no completion call happens; all grids succeed, so completion happens; and after a reset, a successful retry completes.